When the server answers a video detail request with a failed state and no data, the detail screen should still show its content rather than hang or break. A pull on the list should not leave it stuck refreshing, so the user can keep using the screen.

The video detail screen probably assumes each reply carries a video record. When the reply only reports failure, the content area likely never becomes visible, or reading the missing data fails. The pull-to-refresh list may also start a refresh that nothing ever finishes. I have to check how the detail job and VideoDetailActivity handle a reply with no data. That path should still show the content area. It should not let a pull leave the list waiting on a refresh that never completes. I prefer handling the empty reply where it is read over hiding it in the view, because then the list stays usable.

The test logs in and restarts the backend with the video record's name entry stripped, so the server cannot read the record. It then posts a PageShowEvent for VideoDetail with id "101". It should pin two things. First, the parent of lv_video_detail becomes visible. Second, after a touch on the list, the PullToRefreshBase reports that it is not refreshing.